In CourseDetailsActivity, the boolean field that records whether the course items have already been fetched from the server has a name that doesn't say what it means. It reads like "are there course items", not "have they been loaded". That makes the loading logic, the broadcast receiver and the adapter's last-row handling easy to misread. Please rename the field so its name matches what it tracks, with no change in behaviour. The saved-instance-state key, and so restored state, should stay exactly as it is.

The activity keeps a boolean field, areCourseItems. The Javadoc above it says it tells whether the course items have been loaded from the server. It is set to true in the success path of the items request, next to isCourseItemsLoading being set to false. It is also written to and read from the saved state under KEY_COURSE_ITEMS_LOADED. The code checks it in several places. One check decides whether to start createGetItemsForCourseRequest(false) when the screen comes up. The others are in the receiver that handles UPDATE_COURSE_ITEMS_VIEW and in the adapter's LastItemRowViewHolder binding. In the receiver it chooses between showing the full-screen no-item layout with a progress bar and handling the refresh result. In the adapter it chooses whether the timeline progress row shows while a load is in progress.

The trouble is only the name. "areCourseItems" is an incomplete phrase. Readers can take it to mean "the list is non-empty", which is a different state from "the first fetch has finished". The receiver and adapter branches depend on that difference: an empty course that has loaded must not show the initial spinner. So the ambiguity is a real risk when someone edits these branches. The key constant, KEY_COURSE_ITEMS_LOADED, and the comment already use the right wording. The clearest fix is to give the field the matching name, areCourseItemsLoaded.

I am keeping the change to a pure rename. One option would be to fold the flag into something derived, like checking whether courseItems is empty. That would change behaviour for courses that really have no items, so I'm not doing it. Merging it with isCourseItemsLoading into one state value would be tidier, but it is a larger refactor and out of scope. The saved-state key stays the same, so a bundle saved before the rename still restores into the renamed field.

Everything that touches the field has to move together: the declaration, the restore in onCreate, the check that triggers the request, the assignment in the response handler, the two checks in the broadcast receiver, the check in the adapter's last-row binding, and the putBoolean in onSaveInstanceState. The field is package-private, so other classes in the same package could reference it. I still need to search the project to confirm nothing outside this activity uses the old name. I also need to check that no reflection or string-based lookup depends on it.

There is nothing new to test in terms of behaviour, but the existing flows should be confirmed unchanged. On first open, items should be requested and the full-screen progress should show. After a configuration change with items already loaded, no new request should be made and the list should restore. Pull-to-refresh after loading should go through the success branch that reads newCourseItemsCount. The bottom row should show its progress indicator only while a load is running after the first load has finished.